In both custom market fragments, the private method that switches the screen into its empty "nothing followed" state is named `ondata`. That reads as "on data", the opposite of what it does. Every caller fires it when there is no data: no network, logged out, an empty first page, or a cleared watchlist. The method should get a name that says what it means, in both fragments, so readers stop misreading these branches.

In NewCustomMarketFragment, `ondata()` shows the content view, asks the presenter for `getRandomMarketList()`, and hides `dataView`. Its doc comment already calls it the empty state that loads recommendations. It is called from `haveDataNoNetWork()`, from the reset branch that zeroes `fromIndex` and sets `toIndex` to 5, from the page-1 empty-list branch, after the timer is cancelled on logout, and when the user is not logged in. CustomMarketFragment has its own private `ondata()` that shows the login/add-market empty layout, and it is called from the same kinds of places. The name suggests the data path, so branches like `page == 1 && listBeans.isEmpty()` look contradictory. I'll rename it to `onNoData` in both files.

I'm keeping this a pure rename rather than merging the two methods into a shared base, because their bodies really differ: one fetches recommendations, the other inflates a login layout. Both methods are private, so only call sites inside each fragment need updating. I should still search for reflection or string references, though that's unlikely. Behaviour must not change at all. No new test is needed beyond the existing empty-state paths still compiling and showing the same views.